The warehouse stock tests build their own world. They plant hand-written stock rows and locations into the fake backend, open the stock screens directly with bundles, and only check what the app sends. Because of that they cannot tell whether moving or shipping goods actually changes what a location holds, or whether the records screen lists what really happened. The same fixture strings are also shared across test classes. I want these tests to put goods in the way a user does, then move, ship and list them, and to check that the stock and records end up right.

Today StockTest extends SpcTestBase and seeds two things in its `@Before`: the LOCATION string borrowed from GoodsFinishTest, and its own STOCK row for productlocationorderinfo with order DD001. The static helpers openProductStock and openLocationStock build a Bundle by hand and start GoodsRepertoryActivity or LocationRepertoryActivity directly. The assertions are almost all about request bodies: operateType, outLocationId, inLocationId, productOrderId, productCount. Nothing checks that the stock a location holds changes afterwards, and the screens never go through the 产成品库 menu a user would use.

The underlying problem is that these fixtures describe what we think the backend returns, not what the app itself writes. If the move or ship screens sent something inconsistent, the planted rows would still render and the tests would pass. InProductTest also reaches into StockTest.STOCK and StockTest.openProductStock, and GoodsFinishTest.LOCATION is shared in the same way. The warehouse tests are therefore coupled through constants instead of through a common way of setting up state.

I'll introduce a GoodsTestBase above SpcTestBase. Its location(code, name) saves a location as 库位新增 would (type 1, the finished-goods store). Its inbound(...) drives 产成品库 → 入库 with 手工入库 and 非订单入库, and its ship(...) goes through the location view to 出库. StockTest then seeds only a 南区仓 location and a real inbound of 36. openProductStock becomes a private helper that goes through the menu list, taps 法兰盘 and follows to GoodsRepertoryActivity. I prefer this to simply richer planted JSON, because the point is to let the app produce the rows. The backend-side stock check (`stock(id)`) then verifies the arithmetic.

For the move test I create 北区仓, move the checked row and assert that outLocationId is south and productCount is 36. Then I wait until south holds 0 and north holds 36. Reopening the product stock should show 北区仓, and tapping 南区仓 should list both 非订单入库 and 移库 among its records. The ship test ships 10 through the helper. It reads the last outboundorder/save and expects outboundType 52, since there is no order now, rather than the old 51. It also expects the location id and productTypeId 1, and checks that the location's stock screen shows 26.

The lock test still needs a planted row, because locking is out of scope here. The row must carry productId 1 and the south location id so that it shows under that product in that location. The listOperateOrder request should now filter by locationId instead of orderId. The visible label is probably rendered as 锁定-入库 when operateTypeName is absent, so I tap that. The inbound-cancel half leaves this test. It probably belongs in GoodsFinishTest, where cancels can be checked against the stock they give back. I need to call releaseTapGuards before clicking save on the move screen, as the helpers do.

Alongside this, GoodsFinishTest and InProductTest switch to GoodsTestBase and their own location seeding. InProductTest stops referencing StockTest's constant and helper, which no longer exist, and checks that a package inbound of 8 brings the south stock to 44. The imports for Bundle, ProductViewDto, SpcTestBase and assertTrue go away here. The tests should pin down the resulting stock counts and the record types, not only the request fields.